Across the activities, including the expert map screen Mapa_2, view lookups still cast the result of findViewById to the field's type, such as TextView or ProgressBar. These casts are redundant clutter and draw IDE warnings. Remove them with no change in behaviour.

In Mapa_2, onCreate assigns txtNombreSuelo and txtDescripcionSuelo with explicit (TextView) casts, and onMapReady assigns proBar with a (ProgressBar) cast. Other lookups in the same methods, such as ocultarLeyenda and contInfoPro, already go without a cast. Since findViewById is generic, the compiler infers the target type from the field declaration, so the casts add nothing. The mixed style is just leftover noise. I drop the casts rather than add them everywhere for consistency, because the cast-free form is the one the platform encourages.

At runtime nothing changes. A wrong view type still fails with a ClassCastException when the value is assigned. The same cleanup belongs in Mapa, Info_Lista, IU_Lista, Imagen_Lista, MainActivity and menuExperto, including the (View) casts there. No new test is needed. The project should still compile, and the screens should still bind their views the same way.